The splash screen works, but it is built on helpers whose names say little: private coroutine runners and dispatcher holders, home-grown window-inset controllers picked by API level, billing clients with unclear short names, and a premium check that compares a raw field against a sentinel. That makes startup, ad and billing behaviour hard to follow or change. The screen should use the standard AndroidX, kotlinx-coroutines and Play Billing APIs and the current binding field names, while keeping the same startup order, ad rules, offline timeout, system bar look and subscription handling. The neighbouring screens and the application class are being moved the same way.

Today `onCreate` runs `initNetworkAndLayout` first, which calls `super.onCreate` and sets the content from the binding. It then checks connectivity: online, it observes premium status to start the ad flow; offline, it starts `SplashTimeoutTask` on the main dispatcher through `CoroutineRunner.launch` with a scope from `ScopeFactory`. After that it turns on edge-to-edge, puts an insets listener on the binding's container, starts `InitCoroutine` on a background dispatcher, observes `splashLiveData`, makes the bars light through a controller chosen by SDK level (35, 30, 26, else a base one), and connects two billing clients through a method called `f`. The problem is readability, not behaviour: none of these wrappers shows what it really does.

I'll map each wrapper to the public API it stands for. Coroutine launches become `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())` or `Dispatchers.getIO()`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` replacing the `null` and `3` arguments. The offline timeout task is a coroutine object taking the activity and a null continuation, like the other launched tasks, but I pass a lambda that calls its `run(continuation)`. Edge-to-edge becomes `EdgeToEdge.enable`, the insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`, and the SDK branching collapses into `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(true)`. That handles the version split internally, so I don't keep my own ladder. The billing clients become `BillingClient` with `startConnection`. `RootBinding` becomes `ViewBinding`.

The premium check needs care. It now reads `Logger.premiumStatus.e` and treats a value equal to `LiveData.k` as null. That sentinel is how LiveData marks "not yet set", and `getValue()` already returns null in that case. So `Objects.equals(premiumStatus.getValue(), Boolean.TRUE)` keeps the rule: only an explicit TRUE blocks the ad, and every rejection still calls `c()` on the listener first. Reaching through a field would be shorter but is exactly the kind of opaque access I'm removing.

Other things move with this. The binding now calls the inset target `contentLayout` and the subscription view `titleText`, so the references change; whether `titleText` is really the view whose visibility should follow `subscriptionPurchasedRBP` still needs a look against the layout. `splashConfig` becomes `bindingInflater`, which says what it holds. `splashLiveData` starts at `Boolean.FALSE` instead of `0`, so `SplashAdLoaderObserver` and whatever posts to it probably need to treat the value as a Boolean; I'll check those. The field block also grows by a counter and two request-code constants set from `DEFAULT_VALUE`; I need to confirm that constant resolves. `SelectLanguageActivity`, `App` and `SubscriptionPurchasesListener` follow the same path.

On edge cases: `setAppearanceLightStatusBars` only covers the status bar. If the old `setLightBars` also lightened the navigation bar, the look changes, though the immersive `setSystemUiVisibility(4098)` call right after probably hides the nav bar anyway. I need to check that the IO dispatcher matches what the old background dispatcher was for, since `InitCoroutine` runs there. Each launch still creates a fresh scope not tied to the activity lifecycle, as it does today.

A test should pin down the behaviour: with premium TRUE the listener's `c()` runs and no ad is shown, and with null or FALSE the flow goes on. Offline, the timeout task runs on main. Both billing clients get `startConnection` with the right listener, and the insets listener is attached to `contentLayout`.